In the chat image message view, tapping the clear icon on non-first items does nothing, and opening an image whose location has no comma crashes the app. The clear icon should respond to taps, and opening an image should work even when the location has no latitude part.

Right now the binding code shows clearIcon for every position except 0, but it never gives the icon a click listener. Since the icon has no click listener, taps on the icon never get to the holder's onClick. I'll register this holder as the listener in the branch that makes the icon visible. Position 0 keeps the icon hidden, so it doesn't need one. It still needs a look whether onClick actually has a case for the icon's id; if it doesn't, the tap will still do nothing.

In the R.id.imgmsg case, the code assumes location contains a comma and reads index 1 of location.split(","). Without a comma that throws ArrayIndexOutOfBoundsException. I'll split once with limit -1, which also keeps a trailing empty part. Index 0 still goes to longitude, and latitude becomes an empty string when there is no second part. I keep both extras as strings, so ChatPicShowActivity sees the same shape as before. Tests should cover "a,b", "a", "a," and the clear icon firing onClick at a nonzero position. A null location would still fail here.